The test host's waiting helpers are unreliable. `served` spins forever if the expected requests never reach the test server, so a broken test hangs the build instead of failing. `until` is bounded by a loop count rather than real time. Both waits should end after a fixed real time, and `served` should fail with a message showing which requests arrived.

Right now `until` makes 3000 passes of checking the condition and calling `settle(5)`, so its real duration depends on how long each settle takes. `served` sleeps in 5 ms steps with no limit until `requests` reaches the count. The reworked services tests chain several server rounds. One test waits for two requests, settles for a minute, then waits for four. If a request is missing there, nothing ends the wait. That is probably the case with the most risk.

I am giving `until` a real-time deadline of 60 seconds in place of the count, and keeping the same check-then-settle body. I am giving `served` a 30-second deadline that calls `fail("asked " + requests)`, so the report shows which paths were requested. The 300 ms sleep and `settle(20)` after the wait stay as they are. I should still check what `until` does once its loop runs out. A test that never gets its requests should now fail with that message instead of hanging.